When the SMS registration page goes to the background, the list of tapped carrier phone numbers is cleared so clicks do nothing while it is hidden. On returning to the foreground the list stays empty, so carrier buttons no longer work. The tapped numbers should be back when the page returns.

Right now onBackground clears phoneNums whenever it is non-null, and the comment there says this is on purpose: an empty list makes carrier clicks no-ops while the page is not in front. onForeground is empty, so nothing ever refills the list, and after one trip to the background the page stays broken. I want to keep the clearing and add the restore. So onBackground copies phoneNums into a new Vector before clearing, and onForeground copies that snapshot back. I make the copy rather than keep a second reference to phoneNums, because clear() would also wipe anything sharing that same object.

In onForeground I restore only when phoneNums is empty, so if something adds numbers while the page is hidden I don't merge stale entries on top of them. I set the snapshot to null afterwards so a second onForeground call, or one that comes with no onBackground before it, does nothing. A test should send the page to the background and back and check that the tapped numbers return in the same order. It should also check that clicks are no-ops while the page is in the background, and that calling onForeground twice does not duplicate entries.